The request and response models name their JSON keys with several different annotations. This file uses ld.SerializedName, while other models use e_2, JsonName, JsonField or JsonFieldName. Keys that are named one way may not be honoured by the serializer that actually handles the network calls, so payment account details could map wrongly. Every model, including SmartCardByIdResponsePayment, should declare its JSON key names in one consistent way that the Moshi-based serialization recognises.

Right now SmartCardByIdResponsePayment marks each field with ld.SerializedName(name = ...). Its eleven fields are accountBalance, basketId, businessUnit, message, paymentType, product, profile, quote, quotePeriod, quotes and status. Other models across the project do the same job with e_2, JsonName, JsonField or JsonFieldName. Moshi reads its own com.squareup.moshi.Json annotation. If it is the serializer in use, it probably does not honour these other annotations and falls back to the field names. That mostly matches here, because the annotation names equal the field names. The exception is accountBalanceEntity, which must map to "accountBalance".

I am switching the import to com.squareup.moshi.Json and replacing every annotation, keeping the name strings exactly as they are. Java serialization and the field types stay as they are. One alternative is to teach the serializer about the old annotations. I would rather have one annotation everywhere, because the assorted names are hard to follow and adding aliases would keep that mess. The product field is final and initialised to null with no setter. It still relies on reflective writing. I need to check that the configured Moshi adapter sets final fields the way the previous mapping did. If it does not, getProduct would always return null.

The same replacement has to happen in every model that uses the old annotations. That includes the Kotlin ones, where the @field: use-site target should stay. A round-trip test should parse a sample payload and confirm that accountBalance fills accountBalanceEntity, that basketId comes through as an Integer, that product is populated, and that quotes is read as a list.